The car and road-stripe recycling in Level, along with LevelGenerator's lane picker, carry scratch state that only adds noise. There is a `gap` field that just echoes a constant, a `moveIndex` that gets assigned twice in a row, and a vaguely named temporary in the generator. I want this cleaned up so the spawning logic reads plainly. Gameplay must not change: cars, stripes and lane choice should behave exactly as they do now.

In Level's update, each recycling block first sets `moveIndex = 0`. It then immediately overwrites it in an if/else that wraps to 0 at the end of the list or otherwise takes the next index, so the first assignment does nothing. Before computing the new yPos, each block also copies a constant into the `gap` field, either `GameValues.CAR_MAX_GAP` or `GameValues.ROAD_STRIPE_GAP`. Nothing else needs `gap` as state. I'll drop the field, use the constants directly in the position formula, and remove the dead `moveIndex = 0`. I'm keeping `moveIndex` as a field, since the if/else still needs somewhere to put the result. A conditional expression or a modulo would also work, but the explicit wrap is easy to read and leaves the behaviour exactly as it is. Before deleting `gap`, I still need to check that no other class reads it. It is package-private, so that search only has to cover the package.

In LevelGenerator, `tmpBool` holds the lane before any flip, which is why `generatePosition` returns the previous side. Renaming it to `wasRight` makes that contract obvious. `hadRight ? false : true` becomes `!hadRight`. None of this changes behaviour. A test should check that recycled cars and stripes still land exactly one gap plus height above the current topmost one, wrapping from the last index to 0. It should also check that `generatePosition` still returns the side from before its own flip.